In the process dialog list, removing an item whose row is currently scrolled off-screen can leave that item stuck in the list, because the remove-animation flow expects a visible row. Separately, a recycled row for a simple text entry can come back with its text hidden. Removal should always take effect, and text rows should always show their text.

When an item is removed, the adapter either handles the collapsed case by tagging the view and calling notifyDataSetChanged, or it calls animateOut with an AdapterAnimationEndListener that probably drops the item from items once the animation ends. If findViewFor(item) returns null because the row isn't on screen, there is nothing to animate. The listener then probably never fires, and the item lingers. I'll add a branch before the animation path: when no view exists for the item, remove it from items right away and call notifyDataSetChanged. I'm not making animateOut tolerate a null view, because skipping the animation outright is simpler and avoids a callback that never comes.

In getView, the branch for plain text rows enables text and hides the labels, but it never sets text back to VISIBLE. A convert view that another layout branch left hidden stays hidden. I'll set text.visibility to View.VISIBLE explicitly in that branch.

Tests should check two things. First, removing an item with no visible view empties it from items. Second, a recycled row in the text branch shows its text.